Sharing a question from the questions screen can crash or send a broken share. If the user leaves the screen before the share link is ready, the app crashes. If link generation fails, the share chooser opens with no usable link. Sharing should fail gracefully and tell the user when the link cannot be made.

Right now the Branch `onLinkCreate` callback dismisses `loadingDialog` and then puts `url` into `txtIntent` as `EXTRA_TEXT`. After that it calls `getActivity().startActivity` with a chooser titled by `getString(R.string.share)`. The callback is asynchronous, so the fragment may already be detached when it fires. In that case `getActivity()` returns null and the call throws. The callback also ignores its `BranchError` argument. On failure `url` is probably null or unusable, yet the chooser still opens.

I'll keep the dialog dismissal first, so the spinner never hangs. Then I'll return early if `getActivity()` is null. Showing anything or calling `getString` would be unsafe at that point. If `error` is non-null, I'll show a short `Toast` with `error.getMessage()` and return without launching the chooser. That needs the `Toast` import.

Tests should cover three cases. A detached fragment must not crash. An error must show the message and start no activity. Success must still open the chooser with the url.